Our location setup talks to the Baidu LocationClient through single-letter methods (a, b, d and so on) whose meaning is unclear. They are easy to mix up and hard to check. Use the library's readable method names everywhere, keeping location behaviour exactly as it is today.

In initLocation the options are set with a(true), b("all"), a("bd09ll"), a(600 * 1000) and b(true), then applied with locationClient.a(option). Startup calls b(listener), d() and b(). Only the arguments tell these overloads apart. For example, the client's b(listener) and b() do different things. I map each call to its named counterpart: setOpenGps, setAddrType, setCoorType, setScanSpan, disableCache, setLocOption, registerLocationListener, start and requestLocation. I keep the order: register the receiver, apply the options, start, then request. That way the first result still reaches the receiver, and the ten-minute scan span stays.

CarIngrantedListActivity uses the same letters, including c() as the isStarted guard in onPause and e() for stop. It needs the same treatment. Other callers probably do too, and they still need a look. AccountTest calls locationClient.b() directly, so it must become requestLocation(). That test should still check that a forced fix shows "27~32℃" and sets lastLocation to "深圳市".